The persistence wrapper reads and writes its saved data through a storage class whose type and methods carry unclear single-letter names (`b`, `a`, `c`, `e`). It is hard to tell which call opens, counts, reads, writes or closes a store. The storage API should use descriptive names so the save/load code is readable and maintainable. Behaviour must not change.

Today this class's load, save and openRead paths all go through `com.android.c.b`. `b.a(key)` opens a store by key. `c()` returns the record count. `e()` returns the first record's bytes. `a(byte[])` adds a record, `a(byte[], int)` overwrites the first record, and the no-arg `a()` closes the store. Overloading `a` three ways makes the write path especially confusing. I'm renaming the backing class to `com.android.c.RecordStore` with `openRecordStore`, `getNumRecords`, `getFirstRecord`, `addRecord`, `setFirstRecord` and `closeRecordStore`, matching the familiar MIDP-style record store vocabulary. Callers here use the fully qualified name, so it doesn't clash with this wrapper, which is also called `RecordStore`. I'm keeping the semantics intact rather than redesigning the API. The callers stay structurally the same: null and `> 0` checks before reading, a placeholder `new byte[1]` record added when the count is `<= 0`, then `setFirstRecord(data, data.length)` and close.

The class itself has to be renamed with all its methods. Any other caller of the old names probably needs updating too, which still needs a search across the project. A test should round-trip a save and then a load on the same key, covering both an empty store and an existing store. Reads should return identical bytes, and an unknown or empty key should leave the wrapper in its not-found state.